The Retrofit interface for the Engage API is named AppBattleDetailsFragment. That name makes it look like a UI fragment, which misleads anyone reading the view models, the repository or the tests that inject it. Give it a name that says it is the Engage service, and update every place that uses it.

Today ApiModule.createAppBattleDetailsService builds AppBattleDetailsFragment from the Retrofit instance named "EngageApi". Hilt then injects it as the `engage` dependency into many view models, including OfferScreenViewModel, GamesViewModel, UsageViewModel and CarouselViewModel. It also goes into BackendRepository as appBattleDetailApi, and the test class holds it in its `engage` field. The type is a network interface, and calling it a fragment hides that. I am renaming the type to EngageService. I am keeping the provider function names, such as createAppBattleDetailsService and the AppComponent accessor appBattleDetailsService, and the parameter names as they are, so the rename stays limited to the type.

Every import of o.AppBattleDetailsFragment and every declared type has to change with it. That covers the view model constructors, ApiModule's create and repository providers, the AppComponent helper, BackendRepository's constructor and this test's lateinit field. Any remaining reference probably breaks compilation, so I also need to search for other users. The existing API tests should keep passing unchanged apart from the type. That confirms the Engage endpoints resolve through the renamed interface.